On the kantushizi category list screen, pressing the remote's up or down key should only raise or lower the music volume. Today those keys also act as a click on an image, so each volume press has a side effect that the user never asked for. Volume keys should change only the volume, and the existing test should cover this.

In the kantushizi activity's key handler, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN first run onClick(img). After that, separate branches call data.Audio, with 1 for up and probably the opposite for down. So a volume press also does whatever onClick does for img, most likely opening something or changing state. I will delete that shared branch and keep the per-key volume branches as they are. I would rather not guard the click behind some condition, because nothing suggests the click should ever fire from these keys. That click is probably the leftover cause of the side effect.

For the test I will extend the existing flow in KantushiziTest instead of writing a new one, since it already reaches the list with two gallery items. I will get AudioManager from the activity, set STREAM_MUSIC to 5, and send DPAD_UP through the key helper, expecting 6. Then DPAD_DOWN should bring it back to 5. Starting from 5 keeps both steps clear of the stream's limits. After that the gallery click must still open player as before, which checks that no stray navigation happened. I also need to check that data.Audio really steps by one in the down case too, and rename the test.